Several callback observers mark a successful journal save by passing a bare -1 to setResult. That literal hides its meaning, and one observer needs a comment just to explain it. These calls should say "OK" by name so readers see the intent and behaviour stays the same.

In ActivityResultObserver, when the resource status is SUCCESS, the observer calls setResult(-1) on the previous-day adjustment activity. A comment explains that -1 is Activity.RESULT_OK, set before the success screen so the caller sees success even if this screen stays open. JournalResultObserver, ReportResultObserver and ResourceStateObserver pass the same bare -1 before openSuccessScreen. The value is right, but a reader has to know Android's constant, or trust the comment, to see that.

I'll import android.app.Activity in each observer and pass Activity.RESULT_OK. That is the same int, so callers get the same result code and nothing changes at runtime. Going through AppCompatActivity would also resolve, but Activity is where the constant lives. I'll keep the comment's point about setting the result before the success screen and drop the note about what -1 means. The SUCCESS-only conditions, including the non-null data check in JournalResultObserver, stay as they are. There is no behaviour change to pin down, so the existing tests, if there are any, should still pass.